Several private names in the indoor location manager class say the wrong thing about what they hold. The Wi-Fi scan listener is called `orientationListener`. The sensor listener is called `dataListener`. The position callback's argument is called `glBleBeacons`. In `dispatchToListeners`, a parameter named `handler` hides the class's own `handler` field.

Anyone reading the start/stop wiring or the listener dispatch has to work out what each thing really is, and the shadowing invites mistakes. Please give these clear, accurate names. Behaviour must not change at all.

In this class a `WifiEventListener` is stored in a field named `orientationListener`. Nothing in its `onWifiResult` method has to do with orientation. Next to it, the `SensorEventListener2`, which receives things like `onAcceleration`, is named `dataListener`, and that says nothing about its source. Start registers these two with `WifiEventDispatcher` and `SensorEventDispatcher`, alongside `positionListener`, and stop removes them. Reading those lines, the names don't match the dispatchers. Inside `positionListener.onPosition`, the `Copyable` argument is called `glBleBeacons`. It is passed to `updateSource`, `session.addMapListener` and `tracker.onPosition`, and the comment above it talks about scans driving source selection. A name that says it is the BLE scan fits that better. "Probably" is the honest word there, since the declared type is only `Copyable`.

The worst case is `dispatchToListeners`. Its `ValueCallback` parameter is named `handler`, which shadows the `handler` field. The method only reaches the field through an explicit `this.handler.post`. Inside the posted `Runnable`, the bare `handler.accept(listener)` means the parameter. The code is correct today, but a later edit that drops the `this.` or adds another `handler` use inside the runnable would quietly bind to the wrong thing. Naming the parameter `callback` removes the shadowing altogether.

I'm keeping this a pure rename. I won't restructure the listeners, for example by pulling the anonymous classes into named inner classes. That would make the change bigger for no gain in behaviour. I'll also leave the explicit `this.handler` as it is. It becomes redundant once the shadowing is gone, but it is harmless and keeps the change small. The new names follow the dispatcher each listener belongs to: `wifiListener` and `sensorListener`, next to the existing `positionListener`.

What has to stay consistent is the pairing of registration and removal. Start and stop must refer to the same renamed field, so each `removeListener` still receives the instance that was added. Otherwise a stale listener would stay attached after stop. All of these names are private fields or local parameters, so no caller outside the class should be affected. I should still search the rest of the class for any other mention of the old field names, including comments, before I'm done. Reflection-based access is unlikely, but it is worth a quick look in tests.

Since behaviour must not change, a test should pin down what the rename could disturb. After start, Wi-Fi, position and sensor events reach the manager. After stop, they no longer do, which shows add and remove are paired on the same instances. Listeners are still invoked on the handler thread, and an exception thrown by one listener still doesn't stop the others.